The resume training dialog does not build cleanly, and neither do several other job screens. Its request chains and its JSON serialization call use unclear method names where the usual RxJava and Gson calls belong. The dialog should load the user's training list and import the checked items as before, using calls that the libraries provide and that readers recognise.

Today getData queries queryTrainingList for the current user id. It passes the result through t0 with YzbRxSchedulerHepler.handleResult(), then through i6 with a ResponseCallback, and keeps what comes back in disposable. The import path builds its string with new Gson().y(list) before calling importTrain. Those names are unclear and probably don't resolve against Flowable or Gson. The intent is clearly to apply the transformer, subscribe while keeping a Disposable, and serialize to JSON. So I'll use compose, subscribeWith and toJson. I'll take subscribeWith over subscribe because the code assigns the result to a Disposable and the callback object itself is what gets returned. The callbacks, the failure toast with its code, and the one-string payload all stay as they are.

The same pattern appears elsewhere: PersonalResumeModel, the job-state, salary and education popups, and JobSearchingStatusPop. The wheelview imports in those popups move to the widget.work package, and the education popup's ToastUtil import moves to base.util, so those need fixing in the same pass. The new BasePresenter is already written with compose and subscribeWith. A check should confirm that the dialog builds, and that importTrain receives the checked items as a single JSON string.